Several activity tests press the title bar's right-hand button by calling performClick on R.id.rightContainer. No finger can do that. The click skips hit-testing, bounds, visibility and which child actually takes the touch, so a tap that fails for a real user still passes. The tests should press the visible save button the way a finger does, so a broken title bar fails them.

Today the title-bar tests call performClick on rightContainer. That fires the container's listener directly and never asks whether a touch at that spot reaches it. The button users actually see is titleSave, so the click should target that view and travel down from the window the way real input does. Robolectric has no real touch injection, so the shared test helper class (the one with start, the screen a tap opens) needs a small function. It takes the view's location in its window, builds ACTION_DOWN and ACTION_UP MotionEvents at the view's centre, sends them to the root view's dispatchTouchEvent, and then idles the main looper. The idle matters because View posts its click handling on touch-up rather than running it at once.

Sending the events to the root view instead of the view itself is the key choice. If I dispatched to titleSave directly, parent dispatch would be skipped again, and that is the same blind spot performClick has. An edge case: a view with zero size or a hidden view should leave nothing to hit, and the affected tests should then fail. The call sites to change are the employee list, the employee add form's helper (which then uses Shop.start), the photo viewer delete and the bank card list. Tests should check the outcome, such as a toast, dialog or next activity, and not only that a listener ran.